When the XML serializer writes display objects, redirect display objects have no type of their own. They fall through the instanceof chain as if they had no special type, so clients reading the serialized prompt cannot tell that a redirect is meant. Redirect display objects should be serialized with a distinct "redirect" display type.

In XmlSerializer, the loop over displayObjects picks typeName by checking instanceof in turn against the known display-object interfaces. The last of these is IHiddenDisplayObject, which maps to XmlTag.DisplayType_hidden. IRedirectDisplayObject is not checked at all, so a redirect object keeps whatever typeName it started with. Then the code writes the item element. I add one more else-if branch for IRedirectDisplayObject and import the interface. The branch sits after the hidden check, in the same style as the others, instead of being a special case somewhere else.

XmlTag needs a DisplayType_redirect constant set to "redirect", next to the other DisplayType_ strings. If a class implements both hidden and redirect, hidden still wins because its branch comes first. That ordering is probably fine, but it is worth checking. A test should serialize a redirect display object and assert that the item carries the "redirect" type. It should also check that the existing hidden and other types are unchanged.